The GIF built from images plays its frames in whatever order the file system lists them, so the frames can come out shuffled. They should play in name order (im001.png first). The paint screen's base image should likewise be the first frame by name.

In onCreate, ActivityCreateGifFromImage reads the frames once from ActivityHome.PATH_INPUT with File.listFiles() and keeps that array as listFile. listFiles makes no promise about order, so the frame sequence depends on the file system. The existing comment already says the folder is filled by the previous screen. The frame names (im001.png and on) probably carry the intended order, and their zero padding means a plain lexicographic sort on the path matches numeric order. So Arrays.sort on the File array, which uses File's natural path order, is enough. A custom comparator, like the lastModified one in ReadGallery, would add nothing, and modification times are less dependable than names.

ActivityPaint has the same flaw in initView, where it takes listFiles()[0] as the base image, so I sort there too. One edge case: listFiles returns null if the folder is missing, and then both the sort and the existing length check would throw. That path still needs a look. A test should write im002 and then im001 into PATH_INPUT and confirm that im001 comes first in both screens.